Log types are passed around the logging code as bare integers, for example the 7 used when flushing logs as the app goes to background. Readers cannot tell which log category a number means, and a typo goes unnoticed. Call sites should name the log type instead.

When the app moves to background, AppLifecycleTracker records mBackgroundStart and then calls LogManager.instance().reportAllLogsImmediately(7) before notifyToBackground(). The 7 is the action log type, but nothing at the call site says so. The same magic numbers appear in AppLifeMgr, TkLog, LogManager's logger getters and initLoggerForType switch, BuriedLogger, and LogConfig's per-type switch. All of these are being moved to the named LogConfig constants together, so that one mapping from name to number is the only one kept.

Here I import LogConfig and pass LogConfig.LOG_TYPE_ACTION. Behavior must not change, so that constant has to equal 7. A test should confirm that each named constant matches the integer it replaces, and that the flush on going to background still requests the action type. I considered adding a dedicated "flush action logs" method, but a shared constant is simpler. It also keeps the reportAllLogsImmediately signature the same for every caller.